WeakValueMap leaks memory and breaks the Map contract. Values that get garbage-collected never have their entries cleaned up, and a replaced value's old reference stays in the reverse map. put returns the new value rather than the previous one. Callers who rely on standard Map semantics get wrong results and unbounded growth.

Right now createValueReference ignores its queue argument and builds a plain WeakReference, so collected values are never enqueued. Dead entries only go away through put or remove, or get skipped by the filtering in get and values. processExpiredReferences therefore has nothing to drain. In put, the reverse map entry for existingRef is removed only in one branch, which is probably the one where the old value is already dead. When a live value is replaced, its old reference stays in reverseMap until it is polled from the queue, and it never gets polled. put also returns newRef.get() instead of the replaced value.

I'll pass the queue into the WeakReference. I'll also remove existingRef from reverseMap unconditionally before storing newRef; removing a null key or one already gone is harmless. Then I'll return existingRef.get(), or null when there was no previous mapping. If the old value was already collected, that returns null, which is acceptable. Tests should check three things: put returns the previous value, replacing a key leaves exactly one reverse entry, and a collected value's entry disappears after the expired references are processed.